On the 未使用 (unused) tab of My Coupons, a coupon that gets used while the page is open stays on screen after a pull-to-refresh. A refresh should show only coupons that are still unused, so users don't try to spend one that is gone.

The test that opens My Coupons from the wallet only checks that a held coupon such as 星海远征5元代金券 appears. Nothing checks what a later pull does once that coupon's record has isUsed set to true. The follow-module list had the same kind of gap: when the refreshed data came back empty, it showed "暂无关注的版块" without calling notifyDataSetChanged, so the old rows stayed. The coupon list's empty-result path probably behaves the same way and still needs a look. Any fix should go in the list code, not the test.

To pin this down I keep the JSONObject that store().add returns and flip its isUsed flag on the spot. I take the CouponListFragment from the page's fragment manager, trigger a refresh on its swipelayout, settle the looper, and assert the coupon text is gone from that fragment's view. The pull helper now lives publicly in AppTestSupport, so I call it from there.